Robolectric tests in EngagementTest, and in the other suites, can leave Volley requests to the local backend unfinished when a test ends. Their replies then arrive during a later test. That makes the suite flaky and order-dependent. Each test should finish without requests it started still pending.

Right now the only cleanup is in Harness.startBackend, which each setUp calls. It cancels the app's single Volley queue by reading VolleySingleton's private instance field, stopping its request queue and setting the field to null. Because this runs only when the next test starts, a reply to a request from the previous test can still reach the main looper in between and act on that test's activities. I want that cancellation as its own Harness method, stopRequests, which startBackend still calls first. EngagementTest then gets an @After tearDown that calls it. That is better than adding more at the start of each test, because the next test's setUp would always come too late.

The same tearDown has to go into StartTest, AccountTest, CatalogueTest, CheckoutTest and StoreTest. If VolleySingleton was never built, the null check around the cancellation probably makes the call harmless. Tests should show that the suites pass whatever order they run in.